This utility class of static helpers (root detection, device ID, network type, version info, CPU info, SIM and carrier details, small external-storage reads and writes) is hard to read. Many locals and parameters carry vague names such as paramString1, localFile2 or localBufferedReader1. Some variables are declared but never needed, and the package-info lookup passes a bare number as its flag. I want the class readable, so reviewers can see what each helper does without working out what each name means. Every method must keep exactly its current behaviour and return values.

Each helper here wraps one platform call in a try block and falls back to a fixed value on failure. isRooted returns false, the Android ID lookup returns "", getVersionCode returns -1, the version name returns "unknown", readData returns null and writeData returns null. The logic is short, but the naming hides it. Catch variables are called localThrowable, localException or localIOException3. The writeData parameters are paramString1 to paramString3. readCpuInfo names its ProcessBuilder "process" and the started Process "thinkPhone". getSystemProperties calls its reflected "get" method getLongMethod even though it fetches a String. Where these names came from is unclear. They all make a reader stop and check.

I treat this as a rename and tidy-up, not a redesign. The catch parameters become e, since none of them is read. In writeData the three strings become dirName, fileName and content, matching how they are used: a directory under external storage, a file inside it, and the bytes written. readData's parameter becomes path. The files, readers and streams get plain names: file, dir, reader, out, suFile. In readCpuInfo, builder and process read in the right order, and the loop variable becomes line. The loop no longer pre-initialises it to "", because the first readLine always assigns it before use.

A few declarations can go. isRooted declares localFile outside the loop and never uses it after the loop, so it can become a loop-local suFile. readCpuInfo keeps a cpuinfo variable only so it can return "" at the end, so returning the literal says the same thing. getPackageInfo and readData store a value in a local and then return it on the next line, so they can return the call directly. None of this changes control flow. The catch blocks, the finally blocks and the double close in writeData all stay as they are, because changing them would change behaviour, and that is outside this task.

The one change that is not purely a rename is the literal 16384 passed to getPackageInfo. That value is 0x4000, which is PackageManager.GET_CONFIGURATIONS, so using the named constant gives the same flags and shows the intent. I checked the value rather than guessing. A different constant would change what the package manager fills in. The callers only read versionName and versionCode, and those are present regardless of flags, but I still want the flag value unchanged.

Edge cases are the fallbacks, and I am keeping them all. A null PackageInfo still makes its callers throw into their catch and return "unknown" or -1. readCpuInfo still catches only IOException. readData still returns null for an empty file, because readLine returns null. writeData still writes with the platform default charset. The comments that describe these behaviours should stay next to the renamed code, because they still hold. No other file changes. All the renamed items are locals or parameters, so callers are unaffected, although anything that calls these methods with named-argument tooling probably still deserves a quick look.

Since nothing should change in behaviour, tests should lock in what exists now. Test getNetWorkType's string for each mapped type and for an error. Test that getVersionCode returns -1 and the version name returns "unknown" when the package lookup fails. Test that readData returns the first line only and null for a missing file or unmounted storage. Test that writeData returns "" and overwrites an existing file. A round trip from writeData into readData through the same relative path would catch an accidental change in how paths are joined.